Callers cannot hand `StatefulItemAdapter` a collection of a concrete `ExpandableGroup` subtype, such as a `List` of a custom group class. Java generics are invariant, so this fails to compile, and callers have to copy or cast first. The adapter should accept any collection of `ExpandableGroup` subtypes when submitting groups.

Right now `submitGroups` and `setItemsWithState` both take `Collection<ExpandableGroup>`. A `Collection<MyGroup>` is not assignable to that type, so any caller that holds a typed list of its own group subclass is stuck. The adapter only reads the groups and passes them on to `super.submitGroups`, so an upper-bounded wildcard, `Collection<? extends ExpandableGroup>`, is the correct producer-side type. It keeps the "every outside submission counts as SUCCESS" behaviour unchanged. Making the method generic with a type parameter would also work, but it adds nothing here because the type is never returned or reused.

Because `submitGroups` carries `@Override`, the parent `TallyAdapter.submitGroups` must already accept, or be changed to accept, the same wildcard signature. Otherwise the override breaks. I need to check that, and also any other subclasses that override `submitGroups` with the old signature. A test should pin down that a typed subclass collection, including an empty one, compiles, is submitted, and leaves the state at SUCCESS.